In the 2048 block game, the revive offer can become impossible to dismiss. If the board fills up and the revive dialog is showing, and the player then sends the app to the background and comes back, tapping cancel on the revive dialog should still close it and leave the game ready to offer a revive again later. We need a regression test that pins down this background-and-return behaviour. A stuck dialog blocks the game and is a visible, user-facing failure.

The existing tests in this class drive the revive dialog without any lifecycle changes. They fill the board, trigger game over, click the revive button, and check that the model is no longer over. None of them covers what happens when the activity goes through pause, save instance state, stop, restart and resume while the revive offer is up. That sequence is where a dialog fragment or its callback can get detached from the live activity. Then the cancel click either does nothing or leaves the `reviveDialogShown` flag set. The flag matters because if it sticks at true, the game will probably never offer a revive again.

I plan a test that builds `Activity_2048` with an explicit Intent through `Robolectric.buildActivity` and keeps the `ActivityController`, because the shared kit's simpler launch gives me no handle for driving the lifecycle. The test dismisses the intro `PlayBlockDialog`. It then restores a full 4x4 board in which neighbouring cells alternate between 2 and 4, so no merge is possible, and calls `updateView2048(false)` so the revive dialog appears. Next it cycles the lifecycle, with `saveInstanceState` given a fresh Bundle. Finally it clicks `cancelButton` and asserts that the `Dialog_Revive_2048` is gone and that `reviveDialogShown` is false. If this fails against the current code, the dialog's dismissal or flag reset still needs a look. This needs new imports for Intent, Bundle, Robolectric, RuntimeEnvironment and ActivityController.